The clocking tracker fragment has two lifecycle problems. The notification-permission result launcher is set up only after the coroutine that handles actions is started, so an early event could try to launch it too soon. Also, the container can become visible after the fragment has already been paused. Both should be fixed so visibility and permission requests behave reliably.

In onCreate, prepareNotificationPermissionRequest is called at the end, after lifecycleScope.launch has already started the action-handling coroutine. Its comment still talks about registering while the view is being created, which no longer describes where it runs. If that coroutine reacts to an event before the launcher is prepared, the launch could fail. I'm moving the call to right after super.onCreate, before any collector starts, so the launcher exists before anything can ask for it. I'm also rewording the comment to say "fragment" instead of "view".

In onResume, a coroutine waits 200 ms and then sets isContainerVisible to true without any check. If onPause runs within that window, it hides the container, and the delayed write then shows it again while the fragment is paused. I could keep a Job and cancel it in onPause. Checking isResumed after the delay is smaller and covers that same case. A test should pause before 200 ms and confirm that isContainerVisible stays false.